In the PDF preview screen, a load error whose message is null crashes the app instead of being handled. Also, when a PDF fails after a password has been entered, non-password errors are silently ignored. Every failure should leave the user with a next step: retry the password or open the file in WPS.

There are two onError callbacks in PdfPreviewActivity. Both call t.getMessage().contains("password") directly, but getMessage() can return null. When it does, the check throws a NullPointerException inside the error handler itself. The first callback, used for the initial load, already falls back to wpsDialog() for non-password errors. The second one runs after the user supplies a password. It only handles the password case: it shows the set_ges_pwd_invalid toast and reopens pdfPasswordDialog(). Any other error leaves the user with nothing on screen.

I'll add a null check before contains in both places. A null message then counts as a non-password error. In the second callback I'll add the same else branch that calls wpsDialog(), so both paths behave alike, and update the nearby comment to match. Tests should cover three cases on each path. A null-message throwable should reach wpsDialog() without crashing. A message containing "password" should still prompt again, plus the toast on the second path. Any other message should go to wpsDialog().